The photo player adapter, which shows a horizontal strip of photos and highlights the currently playing one, is hard to read and maintain. It refers to Kotlin function types, null checks, the RecyclerView diff utilities and Glide through short, meaningless names like `p`, `g.e`, `q.c` and `z0.c.a.b.d`. It also reaches into the binding's root through an unclear field. I want it written against the real, readable library APIs, in line with the sibling photo adapters. Selection, click handling and center-cropped thumbnails must behave exactly as they do now. The selected position should only be changed through the adapter's setter.

Today `PhotoPlayerAdapter` extends `PhotoBaseAdapter` and holds a two-argument click callback typed as `p<Photo, Integer, c1.e_2>`. It validates arguments with `g.e` and `g.d`. Its `needRebind` override shows `selectedView` (visibility 0) only when the bound index equals `selectedPosition`, hides it (4) otherwise, and wires a click action on the binding's root, reached through a field called `k`. `bindSecondary` loads `photo.source` into `previewImage` with a center-crop transform. `setSelectedPosition` stores the new index and computes a diff of the data list against itself, so rows whose highlight changed get rebound. Functionally this works. The problem is that almost every type and call goes through an unclear short name, so nobody can tell from the file which library is involved.

The fix is to name things for what they are. The callback becomes `Function2<Photo, Integer, kotlin.Unit>`, and the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The root view comes from `getRoot()`. Image loading becomes `Glide.with(...).load(...).apply(options).into(...)`, with a `RequestOptions` carrying a `CenterCrop` transform, which keeps the existing cropping. The diff becomes `DiffUtil.calculateDiff` dispatched to an `AdapterListUpdateCallback` wrapping the adapter. The sibling adapters for collection, album and the plain photo list are getting the same treatment, so this keeps the package consistent. I'm not adding wrappers or typealiases around the old names. That would keep the confusion alive in a second place.

Two interface-level changes come with it. The primary bind hook gets a name that says what it does instead of `needRebind`. That only works if `PhotoBaseAdapter` declares the hook under the same name, so the base class and the album adapter's override have to follow, and I need to check both. The click listener class currently carries a `$`-style name. It gets a plain class name, as the sibling listeners do. I'm also making `selectedPosition` private and adding a getter. Assigning the field directly skips the diff dispatch and leaves a stale highlight, so every write should go through `setSelectedPosition`. Any caller that writes the field directly, probably a fragment or the listener class, has to switch to the setter. Callers that only read it need the getter.

`DiffUtilCallback` is now constructed as `this.new DiffUtilCallback(...)`. That requires it to be an inner class of `PhotoBaseAdapter`, where the old code referenced it as if it were nested, so that declaration still needs a look. I also want to confirm how its content comparison behaves when both lists are the same instance. The rebind depends on `DiffUtil` reporting changes for the rows around the selection. If it reports nothing, the highlight will not refresh.

A few cases need care. `-1` still means no selection, so after construction no row shows `selectedView`. Moving the selection from one row to another must refresh both the old and the new row, not just the new one. The highlight is derived from the bound index, not from the photo, so a list update that shifts indices without a rebind would show the wrong row. That risk exists today and I'm not trying to change it here. The click action captures the photo and index at bind time, so the listener must still hand both to `onItemClick`.

For tests, I'd pin these down:
- A new adapter reports `-1` from the getter and binds every row with `selectedView` invisible.
- After `setSelectedPosition(n)`, only row `n` is visible, and a previously selected row goes back to invisible.
- Clicking a row's root invokes the callback with that row's photo and index.
- A null callback passed to the constructor still fails fast, with the message naming `onItemClick`.